Billing code reaches the same behaviour through several names. The client exposes thin pass-through methods, such as a pro-dialog creator and a restore call that only forward to other methods with renamed parameters. The billing helper also has an upgrade entry that just opens the pro dialog. This makes call paths harder to follow and invites drift between names. Callers should use the real methods directly, the aliases should go, and the pro dialog and restore flow must behave exactly as they do now.

In BillingHelper, showProDialog closes any added dialog. Then, only when isAvailable() is false, it calls gpClient.createProDialog with container, showSource and dismissListener. On the client that method does nothing but forward to showPurchaseDialog, whose parameters are content, tag and listener. Likewise, showRestoreDialog reads getPurchases() once and passes that list to restorePurchases on the positive button, and restorePurchases only calls savePurchases. openUpgrade is a one-line wrapper around showProDialog(activity). None of these layers adds logic, so I'll call showPurchaseDialog and savePurchases directly and drop openUpgrade. I won't keep the aliases as deprecated shims, because they only add another name for the same call.

Because I pass named arguments, they have to become content, tag and listener, or the call won't compile. The comment in showRestoreDialog mentions restorePurchases and needs to name savePurchases. The settings upgrade item calls openUpgrade and should call showProDialog instead. On the client side, the other one-line forwarders go away at the same time, including verifySubscription, which the messaging service should swap for onRemoteMessage. I'll search the whole project for any remaining callers of the removed names. A test should check three things: the upgrade item still opens the pro dialog only when isAvailable() is false, the dismiss listener and action tag still reach the dialog, and the positive restore button hands the same purchase list to savePurchases while cancel does nothing.